On the home screen's scenic-spot list, the struck-through list price renders with jagged, aliased text. This happens because applying the strike-through wipes out the text view's other paint settings. The price should still be struck through but keep the same smooth edges as the rest of the text. A test should guard this.

In HomeScenicSportItem the list price is struck through by calling price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint carried before is lost, including ANTI_ALIAS_FLAG. That is why the price text looks rough. The fix is to OR the strike-through bit into the existing flags from getFlags(), so anti-aliasing and any other bits survive. Because this runs on every bind of a reused view, the OR is also idempotent. I could use TextView.setPaintFlags instead, but keeping the existing getPaint() call and its comment is the smaller edit. The comment needs rewording to say the flag is added, not set.

For the test in StartTest, I take the first page of the spots pager, which is an XRecyclerView. I measure and lay it out, let the looper go idle, and get the view holder at adapter position 1. Position 0 is probably the XRecyclerView header, but that still needs a look. Then I read tv_price's getPaintFlags() and assert that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set. I mask to just those two bits so other flags don't matter.